When unzipping an archive, any exception thrown midway, such as a read or write error or a rejected entry, leaves the zip input stream and the current output file open. Extraction should release both file handles whatever happens, so that repeated failures do not leak descriptors or keep files locked.

Right now the unzip method opens a ZipInputStream over a FileInputStream using CP866 for entry names. It loops over the entries and opens a FileOutputStream for each file, copying in 1024-byte chunks. Both close calls only run on the normal path: fileOutputStream.close() after the copy loop, and zipInputStream.close() after the entry loop. If getNextEntry, read, write, or the directory checks inside the loop throw, neither stream is closed. On some platforms an open handle also stops the half-written file or the archive from being deleted or replaced.

I'm wrapping each stream's use in try/finally with the close in the finally block. The code already creates and closes each stream in a fixed spot, so try-with-resources would work just as well. I'm choosing try/finally to keep the existing structure and indentation churn minimal. The output stream's finally is nested inside the outer one, so a mid-copy failure closes the entry file first and then the archive. A test should make extraction fail partway, for example with a corrupt archive, and check that the partial output file can then be deleted or reopened.